After a failed update, the TV app rolls back on every start, not just the next one, and never starts normally again. An update whose URL was refused still triggers a rollback. The check should run once, and only after an update that really began.

Today MainActivity reads previousVersion and serverLatestVersion from the "update" preferences. It clears them only when the installed version matches the server's. When they differ, it calls triggerRollback and returns with both keys still set, so each later start sees the same mismatch and rolls back again. MainActivity never gets past that point. So I clear both keys as soon as the pair is found, before the comparison. The outcome is then decided once, whichever way it goes. Keeping the else branch and clearing inside the rollback path would do the same thing, but clearing up front is simpler and covers both cases.

The second fault is in UpdateReceiver. It writes the keys before OtaUpdateService has checked the URL, so a refused ftp URL still leaves a rollback waiting. I move that write into the service, after its early START_NOT_STICKY refusal.

Tests should pin down three things. A failed update rolls back on the next start, and the start after that is normal and starts MessageService. The keys exist once a download has been requested. A refused URL leaves no previousVersion.